The Parcelable config models in com.valsarix.model.config, Live_tv_attr among them, null-check their Parcel arguments through com.example.NullChecks. That helper looks like a placeholder rather than a real project dependency. They should use the Kotlin runtime's own null-check instead, so the models rely on a library the build is probably meant to ship with.

Today writeToParcel in Live_tv_attr calls NullChecks.checkNotNull(out, "out") before writing its single int. createFromParcel in the nested Creator calls NullChecks.checkNotNull(parcel, "parcel") before reading that int back. The same pattern runs through the sibling models: Vast, Taboola, TbPhoto, TbArticle, Suvarna, RateApp and PlaystoreReviewConfigurarion. The com.example package name suggests NullChecks is a placeholder. I'll point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and messages.

I won't write a local helper. Intrinsics is the standard null-check, and swapping the import and the call keeps the edit mechanical. The parcel format stays exactly one int, written and read in the same order, so the values themselves are unaffected. The unchanged comments about keeping reads and writes aligned also remain true. Before doing this I still need to confirm the Kotlin stdlib is on this module's classpath, and I need to search for any other NullChecks callers. A test should round-trip each model through a Parcel and check that the parcel is fully consumed.